Several shared fields in the main game class have names that say the opposite of what they do, and that keeps leading readers astray. The preference flag for sound is true when sound is muted, and every sound plays only when it is false. Yet it is named as if true meant "sound on". The two feedback colors are also misnamed. The one applied to a correctly placed digit is called the error color, and the one applied to a wrong digit is called the accent color. I want the names to match the behaviour, with no change to how the game looks, sounds or saves settings.

Today `soundOn` is loaded from the "sound" preference (default false) and saved back under the same key. There is already a comment noting that it is true while muted. Every play site guards on `!soundOn`, and the exit menu shows "soff" when it is true. So the name inverts its meaning. The colors have the same problem. `errorColor` (1232418815) is what `CellMoveAction` applies when a digit is not wrong, and what related cells are tinted with. `accentColor` (-166719233) is applied when `wasWrong` is true. Anyone reading `wasWrong ? accentColor : errorColor` would assume the colors are swapped.

I could flip the flag's polarity so that `soundOn` really means "on". That would mean inverting every guard, the button naming, and the stored preference value. It would also change the meaning of the "sound" key for existing saved preferences, so users who had muted would suddenly hear sound. Renaming is purely cosmetic and keeps the stored key, the default and the runtime behaviour as they are. So I rename to `soundMuted`, `rightColor` and `wrongColor` and keep the values and the key string unchanged. The persisted key stays "sound", which is fine because only the Java identifier changes.

Every reference has to follow, because these are public static fields. That covers the sound guards and feedback colors in `CellMoveAction`, and the related-cell tint, exit-menu button and win sound in the puzzle screen. It also covers the tests: the board and rules tests refer to these fields by name and need the new names. Other uses probably exist, and I'll let the compiler find them. The tests already pin the behaviour down. Tapping "son" must set the flag and show "soff". A right digit must take the right color and a wrong one the wrong color. Preferences must round-trip with a default of false. Those expectations should stay unchanged apart from the identifiers.